The JSON helper methods used across the test classes have terse names like put, isEmpty, clear, merge and isNull. At a call site it is hard to tell what each one does, for example whether isEmpty also covers null or whether clear drops the object or only its keys. I want these helpers to have names that state their behaviour, and every caller in the ping, trace, DNS and ping-speed test code should use them consistently. The behaviour of every test builder and every timeout calculation must stay exactly as it is now.

In PingTest, updateArgs reads parameter.testParameter. When JsonUtils.isEmpty says the object is empty, it does nothing. Otherwise it derives a timeout from fields that read as 0 when missing. It assigns that timeout to mTestDuration and writes it back as parameter.testTimeout through JsonUtils.put. The Builder setters are one-line wrappers that call JsonUtils.put on mTestParameter or mDefaultValue and return this. The setters cover protocolType, packetCount, spacingTime, packetTimeout, portUnreachAsFail, the sub-data settings, saveIpResult, allLossAsFail and the default loss, delay and jitter. onTestParameterPrepared also writes the package name into mTestParameter. The logic is fine. What is wrong is the vocabulary. The names put, isEmpty, clear and merge don't say what they act on or how they treat edge inputs, so a reader has to open JsonUtils to find out.

I'm renaming the helpers to names that describe what they do. put becomes putValue and isEmpty becomes isEmptyObject. In PingSpeedTest, clear becomes clearKeys, which makes clear that the passed parameter is emptied but not replaced. merge becomes mergeInto, which makes the direction of the merge readable: config goes into mTestParameter. I'm also switching Logger.d to Logger.debug there, to match the same style. TraceTest used JsonUtils.isNull only to test a reference against null, so a plain null comparison is clearer than a renamed helper. I'll inline it rather than keep a wrapper around the == operator.

The code suggests another option: keep the old names as deprecated aliases that delegate to the new ones. I'm not doing that. Aliases would leave two spellings for the same operation, and the inconsistency I'm trying to remove would come back with each new call site. So every caller moves over together. That covers PingTest, TraceTest, PingSpeedTest and DnsTest, plus whatever other callers exist. I still need a project-wide search for the old names to confirm that none remain before they go away.

The main risk is semantic drift between the old and new helper names. isEmptyObject has to keep treating null as empty, exactly as isEmpty does today. If it doesn't, the empty-parameter branch in updateArgs and the empty-config branch in setServerConfig will change direction. putValue has to keep the same tolerance for a null target and the same handling of JSONException that put has. In PingSpeedTest, clearKeys must empty the passed object in place, because the fixed values then reach mTestParameter through setServerConfig. Also in PingSpeedTest, mergeInto must keep the same argument order and the same overwrite rules as merge. I still need to read JsonUtils to confirm each of these one-for-one.

The comments in these classes stay accurate. One example is the note that missing fields read as 0. Another is the note that testTimeout is written back so it matches mTestDuration. Neither depends on the helper names, so no comment text needs updating.

A test should show that behaviour is unchanged. With the fixed values in PingSpeedTest's onTestParameterPrepared, updateArgs should still derive testTimeout = 22,000,000, the figure the existing comment gives. Each PingTest.Builder setter should still leave its key with the given value in mTestParameter or mDefaultValue. An empty or missing testParameter should leave parameter.testTimeout untouched and mTestDuration unchanged. An empty config passed to setServerConfig should still only log, while hostAddress, protocolType and url are still written. For TraceTest, a null testParameter should skip the duration calculation, as it does now.